The share-drink tests carry avoidable noise. The helper that saves a shared drink takes an expected toast count, but every caller passes 1, so the argument adds nothing and hides what the helper really checks. The test that saves a drink from the detail screen also builds the My Drinks screen by hand and waits for its list, repeating setup the test class probably already has. I want these tests shorter and consistent with each other, with the same behaviour still checked, so they are easier to read and maintain.

Right now `save(ShareDrink, int toasts)` clicks `btn_savetomyDrink`, waits until `ShadowToast.shownToastCount()` equals the given number, and then asserts that the latest toast text is `SAVED`. Both callers pass 1. Each test saves once, and Robolectric probably clears shadow toasts between tests, so the count after one save is always 1. I will drop the parameter and wait for exactly one toast. If a later test ever saves twice in one run, that wait would never succeed. I accept this rather than keep a parameter nobody uses, and it can be brought back if such a test appears.

In `drinkFromDetailIsSavedWithItsPositions`, the test builds `MyDrinksActivity` with a `userId` extra of "1", calls setup, finds `ll_itemList`, and waits until it has children. I will swap that for a call to a `myDrinks("1")` helper that returns the list. That helper probably already exists elsewhere in the file, but I still need to confirm it waits for rows the same way. Otherwise the `assertEquals(1, rows.getChildCount())` that follows could see an empty list. With no local activity variable left, I need the activity to read the next started intent. I will get it by casting `rows.getContext()` to `MyDrinksActivity`. That works only if the list view's context is the activity itself and not some wrapper, so I need to check how the screen inflates its layout.

The test should keep pinning down the same things as before. The save from the detail screen shows the saved toast. My Drinks for user "1" shows exactly one row. Clicking that row starts a detail activity whose `drinkid` extra opens a Mojito with the instructions in their original order. The Orange Kick test's assertions on `userId` and ingredient positions stay as they are. Only its call to the save helper changes.